The longlink setup no longer lines up with the config object it reads: the fields it pulls the address, IP list and client version from are not the ones the config now carries. The setup needs to read the config's current fields so the long link is configured correctly again.

Right now the setup builds the DNS list from config.ipList, passes config.address as the longlink host and config.clientVersion to setClientVersion. The config type probably now exposes host, appId and timeout in their place, so this block has to read those instead. I keep the structure as it is. A null field still gives an empty array. A list with no usable entries still makes parseHostList return null, and that null goes to setLonglinkAddrAndIP as before. The port stays wrapped as a single-element int array. The comment above still says ipList and needs updating. setClientVersion takes an int, so I need to confirm timeout is an int and that it is really meant to feed the client version.

XhsLogic now forwards each entry point to XhsLogicNative. A test can probably record calls there and check three things: setLonglinkAddrAndIP gets appId, the port and the parsed host list; a null host gives an empty IP array rather than null; setClientVersion receives timeout.